The photo album gallery screen keeps the album it displays in a field called fbImageInfo. The name suggests a Facebook image and a single image, but the field holds an AlbumStyleInfo chosen by folder index from the photographer's album list. Anyone reading the title logic, the two adapters or the slideshow hand-off has to stop and work out what the field really is. I want the field named for what it is, with no change in behaviour, as part of a wider cleanup of misleading and cryptic names across the app.

The gallery activity reads a "FolderIndex" extra in onCreate. When that index is below WZApplication.photographerInfo.albumInfos.size(), it takes the matching AlbumStyleInfo and stores it in fbImageInfo. That one field then drives everything on the screen. It picks the navigation bar title (the album's name, or "All Folders" when the field is null). It is passed to both AlbumGalleryListAdapter and AlbumGalleryGridAdapter. Its images list is used to find the list position to scroll to in the delayed runnable. It also supplies SlideShowActivity.photosArray before the slideshow starts.

The name is the only problem. The "fb" prefix and "ImageInfo" suffix don't match the type or the role: it is an album, not a single image, and nothing here ties it to Facebook. The adapter constructors already call the same value imageInfo, so the naming is inconsistent between the activity and what it feeds.

I'll rename the field to album. It is short, matches the AlbumStyleInfo type and the "album" in the activity's own name, and reads naturally in album.name and album.images. I considered albumInfo to mirror the albumInfos list, but album is enough here because the field is the single album being shown. I'll also update the comment above the index check, because it names the field when it explains the null case. That comment must still say that an out-of-range index leaves the field null, gives the "All Folders" title and hands null to both adapters. This is a pure rename: every read and the one assignment move together, with no change to conditions or null handling.

The field is package-private, so other classes in the package could in principle reach it. I'll search the project for fbImageInfo before and after, so nothing still refers to the old name. The related cleanups elsewhere, such as the adapter constructor parameters and SideMenu's fields, are separate renames and don't depend on this one.

No new behaviour means a test should show that nothing moved. The screen should show the album name for a valid index and "All Folders" for an index at or past the list size. Both adapters should receive the same object as before. Tapping a grid item should scroll the list to that image's position. Opening the slideshow should put the same images list into SlideShowActivity.photosArray and the tapped ImageInfo into selectedPhoto. A clean build with no remaining references to fbImageInfo is the main check.